Fixed-length fields in packed command frames place their data on the wrong side. In the 0x1A16 request, the 20-byte account field and the 10-byte field after the "06" byte get their padding on the left instead of the right. The frame bytes must match what the receiving side expects.

The padding helper in AbstractCommand fills a buffer of cf.maxLen() with cf.padding(). It copies data at offset 0 when cf.align() is Direction.LEFT, at the end when it is Direction.RIGHT, and at 0 otherwise. The fields in the test come out with the account hash after a run of 'F' bytes and the 10-byte value after leading zeros. So those fields are packed with the data at the end. They should have the padding after the data. The likely cause is that the direction has been read the wrong way round. It seems to say which side gets the padding, not which side the data hugs.

I'll swap the rule rather than change each field's declared direction. With LEFT, the data goes at out.length - data.length. With RIGHT or any other value, it goes at offset 0, so the old default of 0 is kept. Any other command that relies on the current placement probably needs a look. The test should pin the full frame bytes: "0123456789ABCDEF" followed by twelve 'F' bytes, then 0102 followed by eight zero bytes. The key-data length, the "06" byte and the session bytes stay as before.